The BELVALIA SDK states (init, login, recharge) each have their own copy of the rule that turns the channel's callback code into a success or failure result for Unity. I want that rule defined once, so all three stay consistent and a change to it happens in one place.

Right now BELVALIA_Recharge's callback compares code against OutFace.CODE_SUCCESS and picks enOperateResult_Success or enOperateResult_Fail inline. It passes the result to GetSDKRechargeResult along with the description, price and the chargetype, customOrderId and switchurl fields from data. Login has the same ternary, and Init has a close variant built on mManager.isinit. Since all these states extend SDKStateBase, I put a protected static helper there that takes the int code and returns the enum. A per-manager helper would work less well, because recharge reaches the manager as msdkManager while login and init use mManager. A static method on the base class avoids caring which one a state holds.

Init still sets isinit from the comparison itself and only hands the code to the helper. The other arguments to the result builders stay the same. The init and recharge state files can drop their enSDKOperateResult import, and SDKStateBase gains the OutFace import it now needs. A test should check that CODE_SUCCESS maps to Success and that any other code, including unexpected values, maps to Fail, the same as the inline checks did.